AuthInputHandler does not build: its constructor assigns a field before the superclass constructor runs. It also cannot be handed to the biometric prompt as its success callback, because it exposes the Kotlin one-argument function type and not the callback type the prompt code expects. Both need fixing so biometric success reaches the view model.

Right now AuthInputHandler extends h_2 and implements Function1, dispatching on classId inside invoke. Case 0 treats the argument as a Character digit. The constructor sets this.classId before calling super(...), which Java rejects. I move the assignment after the super call. That is harmless, since h_2's constructor only receives the first seven arguments and never sees classId.

The bigger need comes from BiometricResultHandler. It should build an AuthInputHandler with classId 2, bound to AuthViewModel.onBiometricSuccess(Cipher), and pass it to SetupScreens.showBiometricPrompt with a uc.k prompt. That callback slot probably takes ef.c_2, whose single method is d. So I implement ef.c_2 and rename invoke to d, keeping the classId switch as it is.

I could wrap the handler in an adapter instead, but changing the interface directly is simpler. The risk is other code that still calls AuthInputHandler through Function1.invoke, for example the digit path in case 0. Every such call site needs a look and an update.

A test should check that classId 2 with a Cipher, called through d, reaches onBiometricSuccess. It should also check that case 0 still handles a digit the same way.